The room callback class that dispatches real-time multiplayer events is hard to follow. Its three listener fields have opaque two-letter names (rs, rt, ru), and the callback parameters are called things like strArr, str and i. To work out which listener a given event reaches, or what a parameter holds, a reader has to trace back through the constructors. I want the fields and parameters named for what they hold: the room update listener, the status listener, the message listener, participant ids, status code, room id. Behaviour must stay exactly the same. This is purely a readability cleanup, so the routing can be checked at a glance.

Today the class holds three listeners. rs is the RoomUpdateListener and always goes through du.c with "Callbacks must not be null". rt is the RoomStatusUpdateListener and ru is the RealTimeMessageReceivedListener. The single-listener constructor sets rt and ru to null. The four-argument constructor stores them as passed, null included. Every callback wraps its arguments in a small ex$… object and hands it to qW.a. Besides the wrapper class, the thing that varies is which listener goes in. onLeftRoom, s, t and w use rs. The six DataHolder-plus-array methods a through f, onP2PConnected, onP2PDisconnected, u, v, x and y use rt. onRealTimeMessageReceived uses ru.

The problem is that none of that is visible at a call site. rs and rt differ by one letter, yet they are different listener types. A slip between them would compile only where the wrapper constructor happened to accept that type. It would still be hard to spot in review. The parameters are just as opaque. strArr in the status callbacks carries participant ids, the String in the P2P callbacks is a participant id, and onLeftRoom takes a status code and a room id.

I'll rename the fields to updateListener, statusListener and messageListener, and rename the parameters to participantIds, participantId, statusCode and roomId. I considered going further and renaming the methods a through f and s through y. They override methods declared on ew, though, so their names are fixed by that superclass and the callers that use it. Changing them here would break the override, so they stay. The wrapper class names such as ex$af and ex$v also stay, since they belong to other files. I also considered merging the two constructors by having the short one delegate to the long one. That would be a small structural change on top of a pure rename, and it isn't needed for clarity, so I'm leaving both bodies as they are.

The edge case worth keeping in mind is the null listener. In the single-listener form statusListener and messageListener are null. Events routed to them still build their wrappers with a null reference, as the class comment already says. The rename must not add or drop a null check, and it must not move du.c onto the other two listeners. Each method should pass the same listener in the same argument position as before, so I'll map rs to updateListener, rt to statusListener and ru to messageListener mechanically rather than by judgement.

The fields are private and the parameters are local, so nothing outside this class should need editing. I'd still search the project for any reflective or string-based access to rs, rt or ru before assuming that. The comments that talk about "the message listener" and "status and message listeners" already read correctly against the new names.

A test should confirm that routing is unchanged. Build the class with distinct mock listeners and fire each callback. The update listener should receive the left-room, s, t and w events, the status listener all the peer, P2P and u, v, x, y events, and the message listener the real-time message. With the single-listener constructor, status and message events should still be dispatched with a null listener and not throw inside this class. A null room update listener should still be rejected by du.c in both constructors.